Across the Android activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (LinearLayout) or (ScrollerListView). With the current SDK these casts are redundant. They add noise, and lint flags them as warnings. The goal is to drop them everywhere without changing which views are bound or how they behave. The store repertory screen is part of this.

In StoreRepertoryActivity's setup, et_search_key_avr, ll_search_layout_avr, slv_visit_list_lvf, line_footer, ll_system_message_not and line_head are each assigned from findViewById with a hand-written cast to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes the casts redundant: they add noise and draw redundant-cast warnings. Removing them keeps the same ids and the same field types. A view whose layout type doesn't match still fails at runtime with a ClassCastException, just as it does now, so nothing changes at runtime.

Adopting View Binding or a binding library would be a far larger change than this cleanup needs, so I just delete the casts. The same treatment applies to the sibling classes: BillDetailsActivity, the service fragments that call view.findViewById, and FeedbackHistoryActivity. One thing to watch is any place where the cast result is used inline, for example chained into a method call, rather than assigned. There inference has no target type, so those spots need a look before I touch them. A build with lint clean of redundant-cast warnings is the real check. A smoke test that opens the screen and types in the search field would confirm the bindings still resolve.